Scroll state across the launcher UI is typed with an unclear name, w.e2_2, and scroll modifiers are built through equally unclear helpers in w.l_2. This makes the canvas grid, notification shade, folder grid, scraper sheet and utilities panel hard to read and maintain. These call sites should use the standard Compose foundation scroll state and vertical-scroll APIs, with scrolling behaviour left as it is.

In this file the grouped lambda class e_2 dispatches on b, and one branch forwards its captured fields to CanvasGridKt.CanvasGrid. The scroll argument q is cast to e2_2 from package w, so the file depends on that opaque type. Elsewhere the same type flows into BringIntoViewKt, ShadeCardContent, ComposeLambda and UtilitiesMenu. There w.l_2.k(composer) probably acts as rememberScrollState, and w.l_2.n(modifier, state, 14) probably acts as verticalScroll with the default mask. My fix is to swap w.e2_2 for androidx.compose.foundation.ScrollState everywhere at once. A partial swap would break the casts: this lambda's cast to ScrollState only holds if CanvasGrid's parameter and the value its caller captures into q are both ScrollState. So CanvasGrid's signature still needs a look.

Here the change is only the import and the single cast. The existing comment about keeping Function2 qualified still applies, and the updateChangedFlags arguments stay as they are. In Java files I call ScrollKt.verticalScroll$default with mask 14. In Kotlin I use the plain verticalScroll extension. A test should check that the canvas grid and the other screens still scroll, and that no ClassCastException occurs when CanvasGrid recomposes.